When ARDirector iterates over its input containers, a failure while processing one of them leaks resources. If the entry lookup or parsing throws, for example on an invalid input container, the container, the statistics XML stream and the TCM graph stream can stay open. Every opened container and its streams should be released whether processing succeeds or fails.

Right now each loop iteration opens readCont, reads the stat XML into statXMLStream, parses it, closes that stream, then reads TCMGraph.json into a local tcmGraph that is declared inside the block. IOUtils.close(readCont) runs only at the end of the iteration. Any ACException, such as INVALID_INPUT_CONTAINER thrown when tcmGraph is null, or any parser error skips that close. I can't find where tcmGraph gets closed on the success path either, so it probably leaks every time.

I'll move the tcmGraph declaration up next to statXMLStream, initialised to null. Then I'll wrap everything after readCont.open() in a try/finally whose finally closes each stream when it isn't null and always closes readCont. The existing early close of statXMLStream can stay; closing it a second time should be harmless, though I still need to confirm that IOUtils.close tolerates an already-closed stream. A test should feed a container that is missing TCMGraph.json and check that the container still ends up closed.